The share module still relies on its own helper classes under app.share.util, such as ToastUtils and AppContextHolder, and on ShareManager method names that no longer match the shared code. EditPageActivity and the other share classes should build against the shared utilities and the current ShareManager API.

EditPageActivity imports ToastUtils from app.share.util. Before setContentView it builds thirdPlatformLayout through shareManager.createLogoLayout(this), because initViews adds that layout to the platforms container. The other share classes need the same move. SharePlatformBase and WeixinAuthorizer take their context from AppContextHolder and should use sdk.platform.AppContext. ShareManager imports ShareLog from app.share.util and should take it from share.util. ShareManager also calls sharePop.showAt, which becomes showAtLocation with the same anchor, gravity and zero offsets.

In this activity the fix is to swap the import to app.util.ToastUtils and call createLogoListLayout. I am not adding an adapter or alias in the old package, because that would keep two code paths alive. The call has to stay before setContentView, since initViews relies on the layout already existing. Whether createLogoListLayout returns the same layout type as before still needs a check. The first test is a clean compile. After that, open the edit page and confirm the platform logos appear and the toasts still show.